The red-envelope list fragment builds its requests from a logged-in-user field that other screens no longer use. Other screens now read `App.userInfo`. This fragment should send the same user id as the rest of the app so the red-envelope list keeps loading for the signed-in user.

Today the fragment's first-page load and its load-more path both put `App.user.getId()` into the request as "packetsUserId". The request also carries a limit of 8 and the current `start` offset. Elsewhere the app is converging on one holder for the signed-in user. The ticket list switches "rateUserId" from `App.currentUser` to `App.userInfo`. The project details login check now tests `App.userInfo == null`, and several response beans now expose a `UserInfoBean` via `getUserInfo()`. Leaving this fragment on `App.user` would either break the build if that field goes away, or read a value that login no longer fills.

The fix is to read `App.userInfo.getId()` in both places and leave the paging logic untouched. I'll check that `getId()` on the new type returns something JSONObject accepts. This screen probably assumes a logged-in user. A null `App.userInfo` would throw here as it could before, so I'll still look at how the fragment is reached. A test should check that both the initial and paged requests carry the current user's id.